The transport factory and some related client code are full of casts to String on values that are already Strings, such as the server URLs built from the host application and a path constant. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and make the connector-creation code harder to read. Please clean them up without changing any behaviour.

In the TransportFactory connector creation, each branch builds a local String serverURL by concatenating connectionInfo.getHostApplication() with a path constant. It then passes (String) serverURL to ClientNativeGAIRConnector, for both the INIT_GAIR_CONNECTION and GAIR_CONNECTION cases, or to ClientSocketConnector. Because serverURL is already declared as String, the cast does nothing. It only produces redundant-cast warnings and suggests a type conversion that isn't happening. The same pattern appears elsewhere, for example in UCFWinJNI, where the result of StringTokenizer.nextToken(), which already returns String, is cast before it is stored into the array.

I'll drop the casts and keep everything else exactly as it is. That covers the built-in versus configured connector branching, the reflective getConstructor path and the exception for unknown connector types. I'll leave the (Object[]) null cast in the TransportStreamException call alone. That cast isn't redundant, because it picks the varargs overload and states the intent. Removing a String-to-String cast can't change overload resolution, because the static type is identical. So the generated calls are the same and there are no edge cases to handle. The compile should come out clean, with fewer warnings. The existing tests for creating each connector type still need to pass unchanged, and no new test is needed beyond that.